Messages broadcast while the tabs screen is open never reach it, even though the screen has a receiver meant to handle them. The tabs screen should receive these display-message broadcasts for as long as it exists, without leaking the receiver afterwards.

TabsActivity already holds mHandleMessageReceiver, and BroadcastReceiver is already imported, but nothing ever registers the receiver. So any broadcast using the action named by R.string.DISPLAY_MESSAGE_ACTION goes nowhere. onDestroy currently only cancels mRegisterTask before calling super. I register the receiver in onCreate, right after setContentView, with an IntentFilter built from getString(R.string.DISPLAY_MESSAGE_ACTION). Reading the action from the string resource keeps it matched to whatever the sender probably uses.

I pair this with an unregisterReceiver call in onDestroy, after the task is cancelled and before super.onDestroy(). I choose onCreate and onDestroy over onResume and onPause so that messages still arrive while another tab's activity is in front. It also matches the lifecycle that mRegisterTask already follows. Registration happens right after setContentView in onCreate, so onDestroy never unregisters a receiver that was never registered, which would throw. A Robolectric test should send the action to the app, check that TabsActivity handles it, and check that no receiver is left registered after the activity is destroyed.